When a photo is opened from a blog item, the poster's avatar in the photo player shows the photo's own thumbnail instead of the poster's logo. The player should show the poster's real logo, so users can see who posted the photo.

When the bundle carries a blog item, the player builds logoUrl by cutting blogItem.thumbUrl at pos and appending "/logo.php?s=1&i=" plus posterId. Right after that branch, an unconditional assignment sets logoUrl back to blogItem.thumbUrl. That throws the logo address away, so the avatar loads the photo thumbnail. I will delete that stray assignment and keep the derived logo address. I will not try to rebuild the URL some other way. When the cut-off condition is not met, logoUrl keeps whatever value it had before, which probably means the avatar falls back to its default. I still need to check what that fallback shows. The "thumb" bundle branch is separate and I won't touch it.

Handlers and listeners across the project are being moved to separate helper classes, and this file follows along. userClickListener switches from the UserLogoClickListener it shared with FFMPictureMulList to ProfileClickListener2. requestPhoto loses its private modifier so helper classes in the package can call it. A test should open the player with a blog item whose thumbUrl contains the cut point and a known posterId. It should then check that the avatar requests the logo.php address, not the thumbnail.